From the main grid home, opening 维修管理 after 维修考评 has been visited brings up the repair evaluation list instead of the general repair list. 维修管理 should always open the general, non-evaluation list, no matter which repair screen was opened before.

WxglActivity takes its mode from static setters, SetType and Setkaoping. The button handlers for 维修响应 and its siblings set both values before starting it, and the comment there says static values stay set after the screen closes. The btn_weixiuguanli case, though, only calls baseStartActivity. So after 维修考评 sets type "2", plus probably the evaluation flag, 维修管理 inherits that mode. The cleanest fix matching the existing pattern is to make this handler also set type "" and kaoping false before starting. Resetting the statics when WxglActivity closes would also work, but it would break the existing convention that callers declare the mode. I'll also reword the comment so it no longer says exactly four buttons.

The test in aFullMenuOpensTheGridHome should click weixiukaoping first and check that type is "2". Then it should click btn_weixiuguanli and assert that WxglActivity starts with type "" and kaoping false.